The general balance of accounts report (saldo geral das contas) prints its PDF, but nothing checks that the branch (filial) is identified in it. A printout should show which branch it belongs to. The web test should require the PDF to show "Filial: Loja Exemplo" as well as the balance lines.

The test saldoGeralListaEImprimeOMovimento creates a new analytic cash account with a loose movement dated today. It then opens the general balance screen and clicks "consulta:imprimir". It checks that the response has the "application/pdf" content type and that the text on page 1 contains "SALDO NIVEL 1". That proves the balance shows up, but it says nothing about the branch header. Without the branch, a printout taken from one store cannot be told apart from another's. The filial name the test environment uses is probably "Loja Exemplo", but I still need to confirm that in the fixture data.

I am adding to the existing assertion rather than writing a separate test. The same PDF extraction already happens here, so one click and one parse cover both facts. I keep the page-1 text as the failure message so a missing header shows what was actually printed. The check looks for the literal "Filial: Loja Exemplo". I still need to check that the report template prints exactly that label and value on the first page, with no different spacing or case.